Screens across the app set the error layout's state with bare integers such as 1, 3, 4 and 6, so readers must guess what each number means. Every call site should state the intended state, such as loading, load failure or no data, by name.

In this fragment the retry handler clears isWebViewLoadError and isWebViewLoadComplete and then calls vAHErrorLayout.setErrorType(4). onLoadError calls setErrorType(1) and makes the layout visible. Elsewhere in the app, comments even say "type 4" to explain what is on screen, because the numbers carry no meaning of their own. I will give AHErrorLayout named constants for each state it already handles: loading for 4, load fail for 1, no data for 3, and no-data-with-action for 6. Then I will replace the literals at every call site, including the other activities and fragments that use the same values.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and setErrorType keeps taking an int. I am not switching to an enum, because that would change the method signature for every caller at once. A test should check that each constant equals its old value and that onLoadError still shows the load-fail state. Comments that say "type 4" probably need rewording too.